The crit enchantment bonuses get stuck at the wrong value. If I hold a weapon with Critical Chance III, I get +15 crit chance, as expected. If I then switch to another weapon with Critical Chance I, I should get +5, but I keep the +15. The same happens with Super Critical Chance, Critical Hit and Super Critical Hit. Once one of these bonuses is in place, a change of item or enchantment level never updates it. Whenever the held item's level of one of these enchantments changes, the bonus should change to match, so the stats reflect what is actually in hand.

Each tick the procedure looks at the held item. For each of the four enchantments (Critical Chance, Super Critical Chance, Critical Hit and Super Critical Hit) it builds a fresh AttributeModifier named "tylers_weaponry:enchantment". The amount comes from the item's level: 5 per level for crit chance, 0.4 per level for crit multiplier, and the raw level for the two super stats. The procedure adds this modifier to the matching attribute only if no modifier with that name is already there. The existing comment says so, and it also says that raising the level while a modifier is present does nothing until that modifier is removed.

That guard is what causes the bug. The check only asks whether a modifier with this name exists, so an old one with a different amount blocks the new one. Swapping to another item with a different level leaves the old bonus in place. The name check has a purpose, though. Every new AttributeModifier gets a fresh UUID, so matching by UUID would never find the existing one and would pile up a new modifier every tick.

My fix is to make the existence check ask whether there is a modifier with this name and the same amount, using m_22218_ for the amount. If one exists, I leave it alone, as the code does today, so a steady state causes no attribute churn. If none exists, I first remove every modifier on that attribute with this name, then add the new one. I considered two other approaches. One is removing and re-adding every tick, which would mark the attribute dirty constantly for no reason. The other is giving each attribute a fixed UUID, which would change how the whole file identifies its modifiers and would not clean up the randomly-UUID'd ones already on players. Keeping name matching and adding the amount check is the smallest change that fixes the behaviour. The same edit goes into all four blocks, each against its own attribute. I'll also reword the comment, because it currently documents the broken behaviour.

Comparing the amounts with == on doubles is fine here. Both values come from the same expression on the same level, so an unchanged level gives a bit-identical result. The removal loop iterates m_22122_() and calls m_22130_ on the same instance. That only works if m_22122_ hands back a copy rather than the live set. I believe it does, but I should confirm before relying on it, or collect the matches first. The cleanup removes every same-named modifier, not just one. That also mops up any duplicates left over from earlier behaviour.

I am not changing what happens when the enchantment is absent from the held item. Whatever removal path handles that case stays as it is. The sibling bonuses with other names, such as the Kritzkrieg one, are outside this procedure's name match and are unaffected by it.

The test should give an armorbuster with Critical Chance 3 and confirm crit_chance reads 15.0 after a tick. It should then give another armorbuster with Critical Chance 1, tick again, and assert that crit_chance reads 5.0. A 5.0 reading proves the old modifier was replaced rather than stacked or kept, since stacking would read 20.0 and keeping it would read 15.0. The existing assertions that follow, where a die and a kritana are given, should still pass, which confirms the swap away from an enchanted item still clears things properly.